The song info dialog opens but its sheet is empty: no title and no song details. It should show the title followed by the song's tags, its audio format and its file details. Tapping any field should copy that field's text to the clipboard and confirm the copy. Without this, users cannot read or copy a song's metadata, duration, sample rate, bitrate, channels or bit depth from the info screen, so the route is useless. The content should scroll when it is taller than the sheet.

Right now `DialogContentLambda.invoke`, which is the column content of the card behind `ComposeHelpers.SongInfoDialog`, returns `Unit.INSTANCE` without drawing anything. It already captures `song`, `title`, `fieldFormat`, `onCopy`, `sizeText` and a host, so the data is there and only the rendering is missing. I cast the composer to `ComposeScope` and draw the title through `ComposeRenderer.showDialog`, using `titleLarge` and the `onSurface` color on a single line.

Below the title I build a `MathUtils.lazyColumn` rather than stacking everything in the card's column. There are many fields, and a lazy list lets the sheet scroll. I fill it with three keyed items: "tags", "format" and "file". The first two are `SongInfoComposable` kinds 0 and 1. The third is `PlaybackSettingsContent` case 7, which needs `sizeText` as well. Reusing these sections keeps each field's formatting in one place instead of duplicating it here. `song` must be cast to `Song`, and `onCopy` passed through as `Continuation2`, so that every field copies through the same callback and format. The host stays captured but nothing reads it.

`CardContentLambda` also needs a body. It should draw a clickable row with the icon and the field name above the field text, and a tap should hand the name and text to `onClick`. Without that, the sections probably show nothing tappable. A test should push a `SongInfoRoute` for a known song and check that "歌曲信息", the title, artist, album, "3:00", "44.1 kHz", "320 kbps", "立体声" and "24 位" all appear. It should then tap "One" and check that the clipboard holds "One" and that the latest toast reads "复制成功".